The typeface field on the shared settings object is being renamed from appTypeface to typeface, and the old name is going away. The avatar selection screen's item views still read the old field and will stop compiling. They need to keep showing the app font on their buttons and price labels.

In the avatar selection adapter's view holder, the choose button and the price view both call setTypeface with settings.appTypeface. SessionManager is dropping its appTypeface field. Dashboard is already switching its name text to gameState.typeface, so every remaining reader of the old field has to move to typeface or the build breaks. The fix here is a one-for-one rename on those two calls. The text-size scaling and the rest of the holder setup stay as they are. I am not adding a fallback or a local typeface lookup, because the shared field is still the single source of the app font.

One thing I still need to check is where typeface gets assigned. If it is null when these holders bind, the views quietly fall back to the system default font. I should also search the project for any other uses of appTypeface. A test, or even a clean compile plus a look at the screen, should confirm that the choose button and price text render in the app font.